This fragment's filter icon update and creation hook use unclear method names (C1(), A2) in place of the standard Fragment API. This makes the lifecycle hard to follow and review. The code should read with the usual Android Fragment lifecycle and activity accessor names, with the same behaviour.

Today the filter icon update picks filter_checked or filter_big depending on isActive and loads it with a.f(activity, drawableRes), where the activity comes from C1(). The creation hook is an override of A2 that builds the tab fragments, with ExposeOrderFragment2 first. These names are unclear and hide what they are: the hook is onCreate and the accessor is requireActivity(). I am renaming them in place and leaving the logic and the order of the pages alone. The same rename probably needs to reach the sibling fragments too.

requireActivity() throws if the fragment is not attached, where a nullable getter would return null. This call site has no null guard and its comment already says it needs a non-null activity, so I only update that comment's wording. A test should check that the correct drawable is set for each isActive state and that onCreate still places ExposeOrderFragment2 at index 0.